In onBindViewHolder of the ayat list adapter, the local variable holding the current row's AyatData is called suraInfo, which misleads readers into thinking it is sura metadata. It should be named for what it is, so the binding code reads honestly. Behaviour must stay the same.

Today onBindViewHolder in AyatAdapter pulls an AyatData out of arrayList at the given position and stores it in a final local called suraInfo. It then passes getAyaText and getSoraName through Constants.arabicNumaricCode to build the ayat text and the number line. The name suraInfo suggests a sura-level object, but the type is AyatData and the list holds one entry per ayah. That mismatch is the whole problem. This belongs with a wider naming cleanup across the project, where vague names such as values, fts and ftss, and misleading parameter names, are being replaced.

I'm renaming the local to ayatData so it matches its type. I'm not touching the calls themselves, including the oddity that the number line is built from getSoraName, because this is a readability pass, not a behaviour fix. The variable is local and final, so every use is inside this method. I need to update the two getter calls, and probably check the rest of the method body for any later reference to suraInfo. Behaviour doesn't change, so a simple binding test that checks the text set on holder.ayatText covers it.